After switching the app to Portuguese, we don't know if the bottom bar's family tab shows its whole name. "Minhas famílias" is longer than the English label, and on a phone-width screen it could be cut off with an ellipsis. The Portuguese-language settings test should run at a typical phone width and check that the tab reads "Minhas famílias" in full.

The Portuguese test picks "PT" in settings and waits for the app to restart. It then selects R.id.action_my_family on the bottom navigation and waits until MyFamilyFragment's header has three clickables. Finally it opens settings from that header and checks that "Idioma" appears. Nothing in it checks how the tab label is laid out. It also runs at Robolectric's default screen size, which probably isn't a phone width. So a pass there says little about truncation on a real device, where a longer translation could be ellipsized.

I'll pin the test to "w360dp-h740dp" with @Config, and leave a comment explaining that this is a phone's width. Once the family fragment is up, I find the tab's large label through Material's navigation_bar_item_large_label_view inside the R.id.action_my_family item. I assert that its text is "Minhas famílias" and that its layout's getEllipsisCount(0) is 0. Checking the text alone isn't enough, because TextView keeps the full string even when it draws it ellipsized, so the ellipsis count on line 0 is what catches truncation. I look up the label only after the await, so that the layout has been measured. The classroom calendar test gets the same phone-width pinning for its language chips.